When casting, a stream whose duration is zero or not yet known is reported as completed as soon as any progress arrives, which contradicts the documented intent. Also, after one item finishes, later items may never report completion. Completion should fire once per item, and only when it really happens.

The completion check returns true when progressMs is above 0 and progressMs >= durationMs - 2000. Its own doc says a zero or unknown duration should not mark completion at the start. That only holds for progress of 0. With durationMs of 0 the threshold is -2000, so the first positive progress counts as completed. A negative placeholder duration would make it even lower. Requiring durationMs > 0 as well is the smallest fix. It keeps the 2000 ms window for real durations and stops anything firing until a duration is known.

The other problem is the contentCompleted flag, which is probably a property guarding against repeat emissions. Nothing I can point to clears it when the receiver goes idle with IDLE_REASON_FINISHED. Once set, it probably stays true into the next item and suppresses that item's completion. I will reset it in the finished branch, before PlaybackCompleted is emitted, since that is the natural end-of-item boundary. I still need to check whether other places, such as a new media load, also set or reset it. Tests should cover these cases: a duration of 0 with positive progress does not complete, progress of 58000 against 60000 does complete, and a second item after a finish still emits PlaybackCompleted.